The patch-dispatch guards at the top of `showReloginDialog` and `loginWithCallback` in `TrainLoginUtils` list their parameter types with the unclear short name `rx.functions.a`. That is hard to read, and it is out of step with the rest of the project, which is moving to RxJava's standard names. The wanted outcome is that these guards name the callback type as RxJava's `Action0`, so a reader can see what the guarded signature is. Method behaviour and the public signatures should stay unchanged.

Both methods start with a `PatchProxy.isSupport` check and, when it matches, call `PatchProxy.accessDispatch` and return early. Each builds a `Class` array that describes the method's parameters, and the callback slot is written as `rx.functions.a.class`. The same cleanup is going on elsewhere. `TrainSwitchHelper` moves to `Subject`, `Observable` and `AndroidSchedulers.mainThread()`. `AbstractPresenter` moves its descriptor to `Action1`. `ConfigurationSystem` moves to `Schedulers.io()` and `Observable`. Here the callback is a no-argument action, so `Action0` is the matching name.

I am changing only the class literals inside the two `Class` arrays. The declared parameter type `rx.functions.a callback` stays as it is, so callers are not touched in this step. That choice carries a risk. If the redirect compares these arrays against the method's real parameter types, then `Action0.class` and `rx.functions.a` must resolve to the same class on this classpath, or dispatch could stop matching. I still need to confirm how `rx.functions.a` relates to `Action0` before I rely on this.

Everything else in the guards stays the same: the hash strings, the `4611686018427387904L` flag, the `Void.TYPE` return type and the argument arrays. The `null == context || !(context instanceof Activity)` check that follows also stays. Outside this file, any other descriptor still written with `rx.functions.a` should probably get the same treatment so the naming is consistent. A test should check three things. With no redirect installed, both methods fall through to their normal bodies. With a redirect that supports a method, dispatch happens and the method returns early. The file compiles with `Action0` resolvable.